The tag photo presenter declares its "currentTabIndex" tab-change subject through an opaque short import, `z0.c.k0.d`. That makes the field's real type unclear. The same pattern appears across many presenters. The field should be declared with the readable RxJava subject type so the code is understandable and consistent.

Today `TagPostPhotoPresenter` imports `z0.c.k0.d` and types its injected `tabChangeSubject` as `d<TabChangeEvent<QPhoto>>`. Other presenters use that alias the same way, and `AudienceGiftPanel` builds one with `new d()` and holds it as `h<...>`. Those uses read like RxJava's PublishSubject and Subject. I am replacing the alias with `io.reactivex.subjects.PublishSubject` and leaving the `@Inject("currentTabIndex")` key and the field name as they are. That way injection by name should still match, provided the provider side publishes the same kind of object. That still needs a look.

I could fall back to a wider type such as Subject or Observable. I'm keeping PublishSubject so the field stays as specific as the old one and any onNext calls still compile. The change has to land across every file that uses the alias, including the producers that supply "currentTabIndex". Where those call sites use short method names like `disposables.c(...)`, they become `add`. A test should confirm the injected subject still delivers tab-change events to this presenter.